The consent dialog does not tell the server what the user chose. Accepting a consent and refusing it both send an empty value, so the server cannot tell agreement from refusal, and the stored answer is meaningless. Agreeing should record the consent as granted and the disagree button should record it as refused. The presenter should also compile against the readable RxJava and AppCompat type names and the current base-screen lifecycle that the other presenters are moving to. Dialog queueing, the redirect button and the error logging should keep working as they do now.

Today ConsentDialogPresenter fetches the consents, filters them through ConsentFilter against the current SessionInfo, and shows them one at a time through ConsentDialogsState. Each dialog gets an accept listener, an optional confirm listener, a redirect listener and a dismiss listener. The accept and confirm listeners both call sendConsent(consentInfo.identifier, "") and then dequeue the next consent. The value handed to updateConsent is the same empty string either way. That is the real defect: the user's choice never reaches the repository.

The confirm listener is easy to misread. Its name suggests agreement, but it sits on the dialog's second button, the disagree one, while createAcceptListener covers agreement. So the confirm listener must send "false" and the accept listener "true". I'll put a short comment on createConfirmListener so nobody "fixes" it back later. I'm keeping the listener names rather than renaming them, because whatever builds the dialog in the view probably refers to these parameters by position, and a rename would spread beyond this class for no behavioural gain.

The rest of the file uses names I can't read with confidence: the dialog type d, the disposable type c, g_2 and j_2 for callbacks, and single-letter chain calls .b, .a and .f. The sibling presenters are moving to io.reactivex Disposable and Consumer, androidx AlertDialog and ConstraintSet, and subscribeOn/observeOn/subscribe. I'll do the same here. That means AlertDialog in ConsentDialogsState, Function for ConsentFilter, and Consumer with accept for both error handler objects. The fetch chain maps through ConsentFilter after observeOn, as the .f call does now, so filtering keeps running on the main thread. The schedulers import becomes app.schedulers.Schedulers aliased as RxSchedulers. The old background() call becomes io(). Aliasing keeps the rest of the file unchanged. SubNavigationPresenter simply imports Schedulers and calls it directly; either works, and I'm taking the smaller edit.

The base screen's lifecycle hook is now detachView rather than clearView, as SubNavigationPresenter's override shows. My override has to follow, or dialogDisposable won't be disposed when the view goes away. I'll also reach the view through getView() where the code now reads the view property, matching the AdsPresenter listener. Whether BaseScreen exposes the view only as a getter in Kotlin still needs a look, but getView() works in either case.

updateConsent now takes non-null strings, while sendConsent accepts String? for both identifier and value. I'll pass identifier ?: "" and value ?: "". A consent with a null identifier therefore still sends a request with an empty id rather than failing to compile or throwing. I'm deliberately not changing that behaviour here. The value is never null now that both listeners pass literals. sendConsent still disposes any running dialogDisposable before starting the update. Clearing consentList on the stored session after a successful update stays as it is.

Tests should pin down that the accept listener calls updateConsent with "true" and the confirm listener with "false", each for the consent's identifier. Both should then advance to the next dialog. The redirect listener should open redirectUrl only when it is non-null and send nothing. detachView should dispose an in-flight fetch or update. The fetch should only show consents that ConsentFilter keeps, and it should set dialogCount to the filtered list size. Repository errors should reach the two logging handlers without crashing.